The "my group purchase orders" list shows each order's raw state value exactly as the entity holds it. Users can't tell what that means. The list should show the readable status text the server sends for each order, so users can understand their order status at a glance.

The adapter's getView fills a holder with the goods name, the price prefixed with "￥", the quantity prefixed with "×", and the order state. The state comes straight from entity.getOrder_state(). That field is probably the raw state value from the server, not something readable, so the state column tells users little. The server also sends a readable status name, state_name, and the entity needs a field with a getter and setter to hold it. I plan to bind the label to getState_name(). I could map order_state codes to strings locally, but that would copy server logic and drift whenever new states appear.

I'm keeping order_state on the entity, since other code may still use it. The JSON parsing that fills the entity still needs a check to make sure state_name is actually filled in. If it isn't, the label gets null, and I'm not sure how TextView handles that here. I'll also update the class comment. A test should confirm that the state label shows the server's state_name for each row and not the raw order_state.